When a user publishes from the comment list, the publish page is closed right away, before the delayed jump back to the comment list has run. The jump should reliably take the user back to the updated comment list, and the publish page should close only after that. Publishes from other entry points should still close immediately.

In handleMessage, the PUBLISH_FINISH_HINT case queues RESULT_JUMP_PAGE with a 500 ms delay when mResultPage equals "result_page_comment_list", then calls finish() at once in every case. The activity is therefore finishing while the message is still pending. The RESULT_JUMP_PAGE handler then builds a storyInfo, marks it bought, and calls CommentListMutiTypeActivity.startActivity(this, ...) from a page that is already finishing. That is fragile, and it probably explains why the return to the list is unreliable.

My fix is to split the close by path. When the result page is not the comment list, I call finish() right away. Otherwise I leave the page open and call finish() at the end of the RESULT_JUMP_PAGE case, after the conditional startActivity. That way the page still closes even if the jump's inner condition skips the launch. I prefer this to removing the delay, because the 500 ms gap may be there on purpose.

One edge case remains: the user could leave during the delay. A test should check that the activity closes exactly once on each path, and that the comment list opens before the publish page finishes.